The reply handler in this screen names its parameters `pseudo`, `moduleName` and `sourceName`. Those names don't match what the reply callback delivers, which is the parent comment's author name, then that author's messaging token, then the author's id. Other screens implementing the same callback use their own unrelated names, and in one screen the id and token names are in the opposite order. Readers cannot easily tell which value is the token and which is the id. The names should match what is actually passed, consistently across screens, without changing behaviour.

In `onReplyClick` the second argument fills the highlighted mention prefix. The third and fourth go, in that order, into `SendCommentClickListener`, and the fourth, then the third, go into `NotifyCommentersListener` around the current `userId`. The code calls the third and fourth `moduleName` and `sourceName`, but nothing here uses them as a module or a source. From how they are used, they are probably the parent author's token and id. The value order is not the problem. The names are, and a later edit could easily pass the token where the id belongs. I still need to check the call site that invokes `onReplyClick` to confirm the argument order before I settle on names.

I'll rename them to `parentAuthorName`, `parentAuthorToken` and `parentAuthorId`, and leave every argument position as it is. That keeps the change behaviour-neutral. The other approach would be to reorder the parameters to match a name order some screen already uses, such as the id-before-token order in Cardio_036. That would mean touching the interface and every caller, and it risks an actual swap. So I'm standardising on token-then-id, and Cardio_036's names need flipping to match. Question_Activity and Quiz_PlayList get the same names. In Quiz_PlayList the first parameter, currently `reply`, becomes `parentId`, since it is the parent written into the new `Commentaire`.

Nothing should change at runtime. A test would open a reply and send it. It should check that the prefix shows the author name, that the new comment carries the parent id, and that the notifier gets the author id and token in their existing slots.